When a pooled session connection reads real-time values, the lookup against the shared set of requested point names can run while the background refresh thread is changing that set. This can give inconsistent results or throw under concurrent use. The read should see a stable set.

In OPSessionConnect, once the cached `datas` map is non-empty, the code walks `requestNames`. For each key it checks `connects.requestPointNames.contains(key)` and whether a cached value exists. Hits go into `retMap` and misses into `otherPointNames`. `requestPointNames` belongs to the shared connects object, and a refresh thread probably updates it at the same time. If it is a plain collection, an unguarded `contains` during a concurrent add or remove is a data race and can misbehave.

I'll hold the monitor of `connects.requestPointNames` for the whole loop. Locking each `contains` call separately would be an option, but one block keeps the split between cache hits and misses consistent for the whole request. The body is cheap, so the wider lock costs little. This only helps if every writer of `requestPointNames` locks the same object, and I still need to check that.

A test should read from several threads while the refresh runs and expect no exceptions and correct values.